SweetSpaceDialog no longer compiles after the shared dialog base class and the text-highlight helper were reworked. It still overrides the old getter methods and passes the old highlight argument name. It needs to build again with its layout, outside-tap dismissal, bottom-sheet display and highlighted level-up text unchanged.

Right now SweetSpaceDialog declares three overrides as functions: isOutsideCancelable() returning true, getLayoutId() returning R.layout.tccl_dialog_sweet_space, and isBottomSheet() returning true. The base dialog probably exposes these as Kotlin properties now; the sibling dialogs such as MessageSortDialog and GiftWallDialog override isOutsideCancelable, layoutId and isBottomSheet as vals. Function overrides no longer match anything, so this class breaks. The highlightKeywords call for the "差…升级" text passes colorRes. The other call sites use color, isBold and size, so that parameter name has probably been renamed to color.

I'll switch each override to a val with a getter that returns the same value. I'll rename colorRes to color and keep arrayOf(text) and isBold = true as they are. Behaviour should not change. To check, the dialog should still open as a bottom sheet, still close on an outside tap, and still show the level-up number in main_color2 and bold.